Across the app, activities and dialog helpers wrap every view lookup in an explicit cast to the widget type, for example casting the login fields, buttons and the no-internet dialog's Close and Reload labels. Those casts are now redundant. They add noise and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. I'd like the view lookups cleaned up consistently in the login screen, the post list and post view screens, the donation details and location screens, and the shared utility dialog, with no change in behaviour.

Right now `LoginActivity.onCreate` fetches `etUserName`, `etPassword`, `btnLogin`, `llOr`, `tvRegister`, `tvTempRegister` and `tvForgotPassword` with `findViewById` and casts each result to `EditText`, `LinearLayout` or `TextView`. The dialog builders further down do the same on `promptView.findViewById`: the `tvClose`/`tvReload` pair in two places, and the email/OTP dialog's `etEmail`, `etOTP`, `tvEmail`, `tvChange`, `tvResend`, `imgClose` and `btnVerify`. Every cast names the same type as the variable or field it is assigned to.

The casts exist because `findViewById` once returned plain `View`. The project's SDK level is probably recent enough that both the activity version and `View.findViewById` are declared generically, returning a `T extends View` that is inferred from the assignment target. The cast therefore adds nothing, and the tooling flags each one as redundant. I'd rather remove them everywhere in one consistent sweep than leave a mix.

I'm dropping the cast outright rather than going further. Adding view binding or a helper wrapper would be a larger change, touching layouts and build configuration, for a purely cosmetic goal. Every lookup here is a plain assignment to a typed local or field, which is exactly where inference does the work. So the cleanup is mechanical, and each statement keeps the same target and the same id. I'm leaving the existing odd indentation on the `etUserName` line alone, so the edit stays a pure cast removal.

The case to watch is a lookup with no typed target, for example a result used immediately in a chained call or passed as a method argument. There `T` would be inferred as `View`, and dropping the cast would break compilation or pick the wrong overload. None of the lookups in this file are like that, but I'll check each remaining call site in the other files before touching it. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type behind an id would still throw a `ClassCastException` at the same point as before.

The same pattern appears in the other places I'm covering:
- `Utils.showNoInternetDialog`
- the toolbar, `imgHomeIcon`, `tvTitle`, `tvEmpty`, `imgUser`, `rvPosts` and `swipeRefreshLayout` lookups in `PostViewActivity` and `PostListActivity`, plus their retry dialogs
- the donation fields in `AddUserDetailsActivity`
- the search views in `LocationActivity`

There are probably more in other activities and adapters. A project-wide search for casts applied to `findViewById` should find them, so the whole codebase ends up consistent.

No unit test is really meaningful for a change that only removes casts. What needs pinning down is that the project still compiles cleanly and that the redundant-cast inspections no longer fire in these files. After that, I'd smoke-test the screens I've touched: logging in, the forgot-password email/OTP dialog, the no-internet dialog's Close and Reload actions, the post list and post view with pull-to-refresh, the donation form and the location search. That confirms every view still resolves to the expected widget and wires up its listeners as before.